The call service and the screens around it do not build against the real libraries. They use short, unclear method names on the database, notification builder, snapshot and listener objects (B, J, G, q, H, r and so on), plus wrapper types such as VideoEngine, RtcEventHandler, LocalBroadcast, DataChangeListener and DatabaseErrorInfo. Moving the calling code onto the public Firebase Realtime Database, Agora RtcEngine, AndroidX LocalBroadcastManager and NotificationCompat APIs would let it compile. It would also let it run against the test harness and be read and maintained by anyone who knows those SDKs. Call behaviour must stay the same.

Right now CallService talks to everything through names that say nothing. The database reference is walked with B(...), written with J(...) and cleared with G(). Listeners are attached with d(...) and detached with q(this). Snapshots are checked with c(). The notification builder is driven by H, r, q, C, j, P, M, p, E, l and c(). The RTC engine is a VideoEngine with setVideoEnabled, and broadcasts go through LocalBroadcast. The comments already describe the intent. For example, "A node without a callee runs G() and ends the call", and the builder settings match the usual ongoing-call notification. So the mapping to the real SDK calls is mostly readable from context.

The cause is simply that these names do not exist on FirebaseDatabase, DatabaseReference, DataSnapshot, NotificationCompat.Builder or io.agora.rtc2.RtcEngine. Anything that links against the real SDKs or their test doubles fails, and the test classes seed data through FirebaseDatabase.getInstance().getReference().updateChildren. I map each call one to one: B to child, J to setValue, G to removeValue, F().C() to push().getKey(), d to addValueEventListener, q to removeEventListener and c() on a snapshot to exists(). FirebaseDatabase.b().f() becomes getInstance().getReference(). On the builder the calls become setSmallIcon, setContentTitle, setContentText, setOngoing(true), setAutoCancel(false), setWhen(0L), setUsesChronometer(true), setContentIntent, setPriority, setCategory and build(). I keep every argument and the order of calls exactly as they are, including the notification.flags overwrite that follows build().

I considered keeping thin wrapper classes named like the current ones and delegating inside them. That would keep this file untouched, but it adds an extra layer that hides the SDK and has to be kept in step with it. The activities and the helpers CallEndListener and PrivateChatWriter use the same names, so they move to the real APIs as well. That means InCallActivity's ValueEventListener, ChildEventListener, cueVideo and YouTubeInitializationResult, plus the child/setValue/removeValue chains in the helpers. Doing it everywhere in one step avoids a mixed state.

The engine needs more care. RtcEngine has no setVideoEnabled, so the boolean has to turn into enableVideo or disableVideo, both in initEngine and in the public setVideoEnabled. Creation becomes RtcEngine.create with the IRtcEngineEventHandler, the renderer comes from RtcEngine.CreateRendererView, and release uses RtcEngine.destroy. setRemoteVideoState is the one place where the intent is unclear. The current setVideoOptions(4, 3) and setVideoState(videoState) have no obvious counterpart, and the audio-profile and audio-preset calls I am landing on there probably do not carry the same meaning. That method still needs a look against what the callers actually pass.

The listener lifecycle is the edge case I must not break. Every branch in watchCallStatus removes the anonymous listener with this before endCall, so the inner this must still be the ValueEventListener after the rename. The guest branch removes the listener but keeps going. The missing-node branch and the no-callee branch both end the call. The removeValue completion chains run their continuations whether the task succeeded or not. The PrivateChat note path should only write when push().getKey() is non-null and otherwise still clear the call node. onCancelled now takes DatabaseError and stays empty.

Tests should pin down several things. Starting a call writes the call under call/toId/chanId with status "ringing" before any watching starts, and a failed write ends the call. Deleting the node broadcasts FINISH_ACTIVITY through LocalBroadcastManager and stops the service. An answer from another device ends the call for the callee. Ending an answered call clears the watch node and writes the note into both PrivateChat directions under the same key. The foreground notification is ongoing, uses the chronometer and carries the hang-up action.